The AppConfig fields that hold the remote config's ConfigBaseUrl and ConfigSSLCertificateUrl flags and their update versions have names that say nothing about their contents. isRefreshing, isSyncing, apiVersion and contentVersion read like unrelated state. They should be renamed after the config keys, and every reader updated, so the code is no longer misleading.

ResponseParser fills four AppConfig statics from the BaseURLConfig section. isRefreshing is true only when "ConfigBaseUrl" is exactly the lowercase string "true", and isSyncing does the same for "ConfigSSLCertificateUrl". apiVersion and contentVersion hold "ConfigUpdateVersion" and "ConfigSSLCertificateUpdateVersion". MainLoading compares these versions against the stored prefs, and the flags decide whether the CDN and certificate URLs get written. None of the four names says any of this. In LoadingPhone, the "config json flag" debug line prints isRefreshing, which reads like a refresh state and not the ConfigBaseUrl switch.

I'm renaming the fields to match their keys: configBaseUrlEnabled, configSslCertificateUrlEnabled, configUpdateVersion and configSslCertificateUpdateVersion. I'm not adding accessors, because the other fields are plain public statics too. The defaults stay the same: empty strings and uninitialised booleans. The parsing and the pref logic keep their behaviour. The log line in LoadingPhone switches to configBaseUrlEnabled. Because the old field names disappear, the compiler will flag any reference I miss. A test should check that each key from the parsed config lands in its renamed field.